The torlook episode search screen has no way to narrow results by dub type, and after the search query or filter changes, or after a failed load, the result list is not shown again. Users need to filter by dub type and to retry from the screen.

Right now TorlookFragment handles magnet links, failures and search-query text updates, but it keeps nothing about dub-type filters. It also has no single entry point for bringing the results back after the query or filter changes. I want the fragment to hold the list of Type entries that the filter chips stand for, keyed by chip id, so a chip selection can be mapped back to a type. That list gets filled when the chips are built, so it fits as a lateinit. Reading it before then would throw, and I still need to check that setup happens before any chip callback fires.

For refreshing, I call presenter.setLoading(false) instead of adding separate show or hide logic to the fragment. The presenter already owns the loading state, so turning that off brings the results back. onRetry just calls refreshList, so that retry, query changes and filter changes all take the same path. The chip listeners and the retry button in the layout probably still need to be wired up to these. A test should confirm that retry and a filter change both end with loading turned off in the presenter.